After cancelling the job queue, things go wrong. A late completion from a job that was already running can drop a newly queued job or start the next one early, and jobs executed after a cancel may not run. Queued work should run correctly after a cancel.

Today the callback that nextJob attaches to the running job removes the queue head whenever the queue is non-empty and, 80 ms later, clears isBusy and calls nextJob. If cancel() empties the queue and then execute() adds fresh work, a callback from the abandoned job still fires. It removes the new job from the front, or its delayed block releases isBusy while another job is active. I want each callback to act only while its own job is still the current one. So I capture runningJob in a local and check identity with === both when the callback fires and again inside the delayed block, since the state can change during the gap. This probably relies on cancel() or the next nextJob replacing runningJob, which I still need to confirm.

Separately, isCancelled is probably never reset, so execute() after a cancel would not start anything. I clear it in execute() before calling nextJob.

Tests should cover three cases: cancel then execute runs the new job, a stale completion leaves the queue intact, and a stale delayed block leaves isBusy unchanged.